The TOEIC parts each build their bottom-sheet dialogs with a different library's DialogBuilder: com.widget, com.popup, com.sheet and com.ui. That means four libraries doing one job, with listeners tied to whichever one their part uses. The locked-exam and lesson dialogs should share a single dialog library across all parts. This keeps behaviour consistent and cuts dependencies.

Right now this part6 DialogCloseListener holds a com.widget.dialog.DialogBuilder passed in alongside the ExamMenuFragment and dismisses it when the close icon is tapped. The other parts do the same thing against com.popup, com.sheet and com.ui builders. Each one has its own construction API: newDialog with setContentHolder, with plus setView, and with plus setCustomView. I am standardising on DialogPlus from orhanobut, because its API matches what ExamListFragment already calls: newDialog, setContentHolder, setExpanded, create. The fragments then build DialogPlus with a ViewHolder. One side effect is that setCanceledOnTouchOutside(true) becomes setExpanded(true) in the fragments that used it. Outside-touch behaviour may change there, so I need to check it.

This listener only changes the field and constructor type. Its click body presumably still calls dismiss(), and I need to confirm that DialogPlus exposes the same method. ExamMenuFragment has to create a DialogPlus as well, and the old library dependencies come out of the build. A check should confirm that tapping imgClose closes the dialog.